The EvreZa operation callbacks, starting with the OEM-message one, name their onOperationResult parameters i, i2, bundle and bundle2. A reader cannot tell which int is the session and which the request, or which bundle is the request and which the result. The parameters should have names that say what each one carries, with no change in behaviour.

In SendOemMessageCallback, onOperationResult takes (int i, int i2, int resultCode, Bundle bundle, Bundle bundle2). The body shows that bundle2 is the result. It is null-checked for failure and its "error_message" is logged. I take bundle to be the request bundle and i, i2 to be session and request ids, since logResult receives them alongside the bundles. I'm inferring that from their order, so logResult's own signature still needs a check. I rename them to sessionId, requestId, requestData and resultData. The trap is the argument order. logResult gets the result bundle before the request bundle, and the class loader is set on resultData first. Both orders must stay exactly as they are after the rename.

The sibling callbacks for RKE status, stop-enduring, supported WCC, vehicle status and remote key event all repeat the same body, so they get the same renaming to stay consistent. This is a pure rename, so no new behavioural test is needed. The existing tests on failure with a negative code or a null result bundle, and on the success path, should pass unchanged.